The home screen loads the wrong data. Loading home data requests the update-status endpoint instead of the home data endpoint. Sibling presenters have similar miswired calls. Home should fetch its own data so the screen shows correct content. The comment in `loadCommonList` should also name the view method it actually calls.

Right now `loadHomeData` shows the loading state and then subscribes to `apiService.checkUpdateStatus()`. Success goes to `handleMsgResponse` and errors go to `handleLoadError`, so the home view is fed an update-status response. The same kind of mix-up shows up in the feedback, settings and update presenters, where calls like `logout`, `updatePassword`, `sendSmsCode` and `deleteCollection` sit behind unrelated actions. The fix is to point each call at the endpoint its method is named for. Here that means `apiService.getHomeData()`. The `observableIoMain` scheduling, the `showLoading` call and both callbacks stay exactly as they are.

I need to confirm that `getHomeData` exists on the API service. Its response type also has to be one `handleMsgResponse` accepts; otherwise the handler may need adjusting. The comment in `loadCommonList` says both paths call `onCommonListLoaded`, but the method they call is `navigateToMain`, so the comment should say that. A test should mock the API service and verify three things. `loadHomeData` must invoke `getHomeData` and never `checkUpdateStatus`. Success must reach `handleMsgResponse`. An error must reach `handleLoadError`.